The helper that logs the old app's demo account in lives in `Apps`, the test helper for the newer login flow, and it reaches into `OldAppTest` for the email. The IM service binding is also copied between `OldAppTest` and `StartApp`. Old-app test setup should live in one place and stay separate from `Apps`.

Right now `Apps.oldLogin` calls `AccountManager.login` with `OldAppTest.EMAIL` and an md5 of the password, then waits on `isLoggingIn` through `Screen.waitUntil`. Because of this, `Apps` imports `AccountManager`, `CommonUtils` and `RequestCallback` only for that one method, and it depends on a test class for a constant. Separately, `OldAppTest.setUp` and `StartApp.java` each set up `IMService` with Robolectric and register it for bindService on their own. I want a separate old-app helper that owns the email, the login and the IM binding. The other option, adding the binding to `Apps` as well, would make `Apps` depend on the old stack even more.

After the move, `Apps` keeps only the newer-app helpers, and I remove the three old imports. Every caller has to change: `ResumeTest`, `LiveListTest`, `ContentListTest` and `OldAppTest`'s private `logIn`. `OldAppTest` should read the email from the new place. The existing tests already cover this. They should still log in and find the email on the profile tab, and the `check` on the login wait should still fail if the login hangs.